In the search callback of SearchContactsActivity, the onSuccess parameter holding the search result is named "see". The name says nothing about what the object is, which makes the branching on groups and dynamic items harder to read and review. It should get a descriptive name so the handler reads clearly. How the search results are handled must not change at all: no change to paging, visibility or dialog handling.

Today onSuccess receives a GetSearchDynamicInfo under the name "see". Every check reads from it: the null check on getRetval(), the group list being appended to contactsCrowdInfoList, and the size check on getDynamic(). The name is unclear and doesn't hint that it carries both group and dynamic search results. I'll rename it to searchInfo, which matches its type, and update every use inside the method. This is a pure rename. I won't touch the logic around it, such as the refresh/more dialog dismissal, the adapter created once and then refreshed, or the rl_no_datas visibility calls, so behavior stays the same.

The parameter is local to this anonymous callback, so no other file refers to it. I only need every reference within the method body updated, so nothing is left pointing at the old name. Otherwise the code won't compile, and the compiler will catch any I miss. I could fold in other cleanups while here. One example is that getDynamic() is used without a null check, unlike getGroup(). But that would change behavior and belongs in a separate change. No new test is needed. Existing behavior, such as page 2 showing pages 1 and 2 together and the dynamic screen opening when there are no groups but there are dynamic items, should simply still hold.